The documentation of AppModule_ProvidesRetrofitFactory describes an ordering dependency: the Retrofit field is only filled after providesApi has run, and a null-check failure is blamed on that. The comments should just state what the factory provides, without claiming an initialization-order hazard.

The class comment on AppModule_ProvidesRetrofitFactory says it reads a Retrofit field of AppModule that is only filled once providesApi has run. The inline comment in proxyProvidesRetrofit says the Preconditions.checkNotNull message appears when the API was not yet provided and the field is still null. The code itself only calls instance.providesRetrofit() and wraps the result in checkNotNull with the generic "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this class shows a field or any ordering. Whether AppModule really caches Retrofit in a field set by providesApi still needs a look in AppModule. If it does, that hazard belongs in AppModule's own docs, not in this factory.

So I am only rewording the comments. The class doc will say the factory provides AppModule's Retrofit instance, built by providesApi, and the speculative inline comment goes away. The checkNotNull call, its message and the factory's behaviour stay unchanged, so no test changes.